FormSheetContent, the composable argument holder for the filter bottom sheet and the gender form, is typed against unclearly named interfaces: qv.n_2, qv.k and qv.a_2 for callbacks and cv.z_2 for its return value. A reader cannot tell from the signatures that these are zero-, one- and two-argument functions, or that invoke returns nothing useful. This makes the class hard to read and hard to call correctly. The class should be typed with the standard Kotlin function interfaces and Unit, the same as the sibling composable holders, and its behaviour should not change.

FormSheetContent holds the arguments for one of two composable calls, and kind selects which one. The kind 0 constructor takes a FilterBottomSheetBodyConfig and four callbacks. The kind 1 constructor takes a GenderOption, an onChange callback, an onDone callback and two EditForm configs. The class itself implements qv.n_2. onChange is a qv.k and onDone a qv.a_2. In the kind 0 branch, invoke casts extraConfig and onReset to qv.a_2, and at the end it returns cv.z_2.a. These names say nothing about what they are. From how they are used, n_2 is probably the two-argument function type that a composable lambda implements, k the one-argument type, a_2 the zero-argument type and z_2.a the Unit instance.

The fix is to spell these as kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit. ComposeActionLambda, SerpMapContent and SearchInputCardLambda get the same treatment at the same time, so all the holders use one vocabulary. I considered keeping the short aliases and only adding comments, but comments drift and the types would still be unclear at every call site. I also considered renaming the aliases locally. That would still leave a type the Compose runtime and the callees do not recognise. The standard interfaces are what EditGenderForm and the filter sheet body most likely declare anyway.

The risky part is the casts. extraConfig and onReset are Objects, and the kind 0 branch casts them to the zero-argument type. If a caller still builds these holders with objects that implement only the old interfaces, the cast fails with a ClassCastException at invoke time, not at compile time. That is the same failure mode ComposeActionLambda already documents. So every constructor call site for FormSheetContent needs a look, and the code that builds the callbacks for it too. They must produce Function0 and Function1 instances. The changedFlags Integer cast and the low-bit handling of the stored flags stay as they are. The return value changes identity from z_2.a to Unit.INSTANCE, so any caller that compares the result by reference probably needs checking as well.

Beyond this file, EditGenderFormViewKt.EditGenderForm receives onChange and onDone directly. Its parameter types must accept Function1 and Function0, or the call no longer compiles. The filter bottom sheet function called in the kind 0 branch needs the same check for its secondary and reset actions. The other holder classes change alongside this one, and other files not covered here may still refer to qv.n_2 and the rest, so a project-wide search for the old names is worthwhile. Imports of qv.* and cv.z_2 should go once nothing uses them. n2.s_2 and l_2 keep their current names because they are not part of this cleanup.

A test should build one instance of each kind with Function0 and Function1 lambdas and check that the instance is a Function2. It should call invoke with a composer and an Integer and check that the result is Unit.INSTANCE. For kind 0, it should confirm that the secondary and reset actions reach the sheet body as the same objects that were passed in. For kind 1, it should confirm that onChange, onDone and the enabled flag reach EditGenderForm unchanged.